After a Unity interstitial finishes showing, the listener is told an ad is loaded even though the spent ad can no longer be shown, and isLoaded() keeps returning true. Callers then try to show an ad that is not there. The loaded state and callbacks should reflect reality.

Right now onUnityAdsShowComplete calls listener.onAdClosed() and then immediately listener.onAdsLoaded(). After that it starts a fresh UnityAds.load for the same placement. Nothing is actually loaded at that moment. The ad was just consumed, and the `loaded` flag is never cleared. Anyone reacting to onAdsLoaded, or checking isLoaded() after close, is told a show will work when it won't. The real "loaded" signal should come only from UnityLoadListener.onUnityAdsAdLoaded once the new load succeeds.

So I'll drop the premature onAdsLoaded call. I'll set loaded = false outside the hasListener check, so the state is correct even with no listener attached, and keep the reload. Faking the callback from a later point is not the way. For isLoaded() to be true inside the real onAdsLoaded, the load listener also has to set loaded and firstRequest before notifying. Pangle needs the same treatment on dismiss, and Facebook currently never fires onAdsLoaded at all, so those adapters need a look too.

A test should show one ad to completion and check three things: the listener gets onAdClosed with no onAdsLoaded, isLoaded() is false, and onAdsLoaded fires only when the reload completes, with isLoaded() already true at that point.